The view binding classes for our widget layouts, such as the away-buffer widget binding, refer to layout and ID resources through names like R$layout and R$id instead of the app's normal R class. These references probably do not resolve against the generated resources, so the bindings fail to build. They should compile cleanly while inflating and looking up exactly the same views as before.

Right now WidgetBufferAwayBinding imports de.norvodex.quasseldroid.R$id and R$layout as if they were standalone classes. It passes R$layout.widget_buffer_away to inflate and assigns R$id.description, handle, name and status to id before each ViewBindings.findChildViewById call. The app's resource class exposes id and layout as nested classes of R, so these references most likely do not resolve, and the file will not compile. The fix is a single import of de.norvodex.quasseldroid.R, with R.layout.widget_buffer_away and R.id.* used in their place. Importing the nested classes individually would also work, but every sibling binding I am touching (alias, emoji, crash, contributor, core backend, core account add, archive placeholder) gets the same single R import, and keeping them uniform is simpler.

The logic stays the same. Inflation still happens with attachToParent false and an explicit addView afterward. The missingId block still checks description, then handle, then name, then status, and reports the first child that is absent. Only the way each constant is named changes, not its value. Other binding files that are probably affected need a look too. A useful test inflates widget_buffer_away, checks that all four fields are bound, and checks that a layout missing handle reports handle's ID.